Deep-link parsing calls across the view models pass bare numbers like -1, 1 and 2 to pick which part of a link to read. Readers cannot tell what each number selects, and some comments read -1 as a default id. The selectors should have self-explanatory names without changing behaviour.

In AboutViewModel, when no card is already held, the id comes from Utils.parseDeepLinkInt(deepLink, -1) and goes to repository.getAboutCard(id, "fst"). The -1 looks like a fallback id, but it is the segment selector, probably meaning "last segment". The nearby comments in other view models ("unparsable gives -1") show how easily it gets misread. The same literal, plus 1 and 2 for host and query parts, appears in Book, Info, Guide, System, Atlas, Quiz and Search view models.

I will add named constants to the shared Common class in view.common and import it wherever a selector is passed. That is better than per-class constants or editing comments alone. The last-segment constant must keep the value -1, and the host and query constants must keep 1 and 2, so parsing is unchanged. The explicit segment 3 in AtlasViewModel stays a literal for now. A test should check that the constants equal the old literals and that parsing a sample link gives the same results as before.